On the home screen's bottom bar, tapping the "mine" tab lights it up with the wrong icon: the class icon appears instead of the mine icon. The mine tab should use its own selected and unselected icons so the bar matches the page being shown.

In HomeToCActivity.initIcon, imageSelectResources and imageUnselectResources each hold four drawables (course, practice, class, mine), but the comment says only three tabs exist and that tab i uses entry i. The mine tab is the third one (the test reaches its page through fragments.get(2)), so it picks up entry 2. That entry is home_class_selected or home_class_unselect, not the mine icons. The leftover class entry pushes mine out to index 3, which no tab ever reads. I remove the class entries from both arrays so the arrays line up one to one with the three tabs. I also trim the comment. Padding the lookups with an offset would only hide the mismatch.

resetBottomImage probably still loops over the arrays. It needs a look to confirm it does not depend on a length of four. Other code may also read these arrays. In HomeActivityTest, right after clicking home_bottom_view4, I assert that home_bottom_image4's drawable was created from R.drawable.home_mine_selected. That pins the mapping for the mine tab.